Adapter modules override methods with one-letter names: an overloaded `a` for creating a holder, binding it and comparing contents, and `b` for comparing identity. It is hard to tell which override does what. Implementers need clear, descriptive method names, with no change in behaviour.

Today every `AdapterModule` subclass overrides four methods. `a(parent)` builds a `d` holder around a fresh view. `a(holder, item)` binds the item. `b(oldItem, newItem)` decides whether two items are the same entry. `a(oldItem, newItem)` decides whether their contents match. The two-item `a` and `b` have identical signatures, so swapping identity and content checks would compile silently and show up only as wrong list updates. The existing doc comments help, but they do not stop that mix-up. I will rename the four methods to `createViewHolder`, `bindViewHolder`, `areItemsTheSame` and `areContentsTheSame`, which match the diff-callback vocabulary. The bodies stay as they are.

The abstract declarations in `AdapterModule` have to be renamed at the same time, and so does every subclass, including `EventsAdapterModule` and `AdvertisementAdapterModule`. Whatever calls these methods, probably the adapter and its diff callback, still needs a look. I leave the holder type `d` and its accessor `B()` alone. Tests should pin the current diff behaviour. Any two advertisement items are the same entry, and their contents are compared with `==`. Events match by `id`, and their contents are compared with full equality.